The row-event test for the bill list attaches its click listener straight onto a BillList it grabbed once from the view. That isn't how listeners are wired on the platform, and it breaks once controls are no longer kept between requests. The test should register the listener the way a real plugin does, and still show that a row click reaches both the listener and the plugin.

Right now eventsReachListenersAndPlugIns calls view.getBillList() once, registers a Plugin, and then calls addListRowClickListener on that saved instance. The click is dispatched in a later request. If the view builds its controls fresh for each request, which is probably where the framework is heading and is how the real platform behaves, that saved BillList is a stale object. The listener then never fires, and "listener click" goes missing from heard. The sibling tests hit the same problem. Some re-fetch the control from the view at each use, and others move listener wiring into a plugin.

For this test I'm overriding registerListener(EventObject) in the existing Plugin. It fetches the control with this.<BillList>getControl(ListView.BILLLIST_KEY) and adds the ListRowClickListener there, so the listener is attached to whatever control the current request creates. The plugin's own listRowClick override stays as it is, so the test still covers both paths. It must keep asserting that the listener and the plugin each record the clicked row's primary key. Nothing else in the test needs the saved list local, so it goes. I still need to check that registerListener runs on every request and not just once.